The event dispatch method in Screen4 and the URL-matching handler next to it are hard to read. In dispatchEvent, the local names are opaque: a boolean called z and a symbol called registeredObject, even though it holds a symbol and not an object. The URL handler builds a throwaway local just to return the empty value. Tidy these so a maintainer can follow the dispatch logic at a glance. Behaviour must stay exactly the same.

In dispatchEvent, a boolean named z starts false. It becomes true only after Scheme.apply.apply2 runs the looked-up handler without throwing, and the method returns it. A local named registeredObject holds the result of misc.string$To$Symbol, so it is a SimpleSymbol. It is then passed to isBoundInFormEnvironment and lookupInFormEnvironment. The name suggests it is the component, and that is confusing, because the component is a separate parameter, componentObject, and it is compared by identity with what lookupInFormEnvironment returns for the symbol. I am renaming z to handled and registeredObject to registeredSymbol so each name says what the variable holds. In the matching-URL branch above, a Values local is assigned Values.empty and returned immediately, so I am returning Values.empty directly.

This is a rename and inline only. The control flow stays as it is. An unbound name still unregisters delegation and returns false. An identity mismatch still returns false and keeps delegation. A handler that throws is still logged through androidLogForm and printed, and handled stays false. I am not touching lookupHandler, the comments, or the exception handling. Nothing outside the method refers to these locals, so no other code needs to change. Tests that already cover dispatch should pass unchanged: a bound matching component runs its handler and returns true, a mismatched object returns false, an unbound name unregisters, and a throwing handler returns false.